Video uploads have three faults. A file with no dot in its name crashes when the extension is built. A failed upload still reports the upload state as if it had succeeded. Cancelling an upload aborts the HTTP call but leaves the coroutine running, so callbacks can still fire. All three should be fixed.

The key is built from the file name by taking a substring that starts at `indexOf(".")`. When the name has no dot, the index is -1 and `substring(-1, length)` throws. I'll guard that case and use an empty extension, so the key becomes just `fileID`. I'm keeping the existing first-dot behaviour ("a.b.mp4" gives ".b.mp4") as the comment describes, rather than switching to the last dot, because other code may rely on keys in that form. In the launch block, `reportState(0, 0, "")` currently runs in the branch where `videoUrl` is null or empty. It belongs in the success branch, just before the FINISH callback. The FAIL path should only call the callback and return.

Cancellation only calls `call?.cancel()`. The coroutine started by launch keeps going and may start another upload or invoke the callback afterwards, so I'll also call `job?.cancel()`. That assumes `job` holds the reference from launch, which still needs a check. Tests should cover a name without a dot, a single dot and multiple dots. They should confirm that `reportState` fires only on success, and that no callback arrives after cancel.